The camera screen places the rotate button at one of several user-chosen positions (rb, lb, rm, lm, rt, lt, custom) and moves the album thumbnail box to match. These placements are made with left/right constraints, while the layout they sit in probably anchors with start/end. The two kinds of anchor can end up mixed on the same view, so a button or the album box may be pinned to an edge that was never chosen. Each position should anchor to exactly one side, written the same start/end way as the rest of the screen, so placement stays predictable.

Right now the rotate-button placement code clears every constraint on the button's ConstraintLayout.LayoutParams and zeroes the margins. It then anchors the button by position: leftToLeft for "lb", "lm", "lt" and "custom", rightToRight for "rm", "rt" and the default, plus the matching top or bottom anchor and a margin in dp. The album box gets the same treatment in a smaller form. Only its rightToRight and leftToLeft are reset, and then it gets rightToRight with a 24 dp end margin for "lb", or leftToLeft with a 24 dp left margin otherwise. The spot where a view is pulled out and re-added to the layout also attaches it with leftToLeft and topToTop.

The weak point is the album box. Its reset touches only the left/right pair, so any startToStart or endToEnd it already carries, probably from the layout XML or from an earlier pass, survives. ConstraintLayout resolves start/end into left/right when it lays the view out, so a leftover start anchor next to a new rightToRight pins the box to both sides. A box pinned to both sides gets centred or stretched instead of sitting in its corner. The rotate button clears all thirteen fields, so it does not have this exact leak. But it still says left/right while the rest of the screen probably says start/end, and that is the same mismatch waiting to recur.

I could widen the album box reset to cover start/end as well and keep the left/right anchors. That patches the symptom and leaves two vocabularies in play. Instead I'll use start/end throughout. Every leftToLeft = 0 becomes startToStart = 0 and every rightToRight = 0 becomes endToEnd = 0, for the button, the album box and the re-added view. The album reset then clears endToEnd and startToStart, which is the pair it actually sets. On the button I keep the full clear of all thirteen fields and just regroup it so start/end sits with the others. That regrouping changes nothing at runtime, since all of them are set to -1 before any anchor is placed.

I'm leaving the margins alone. The button still uses leftMargin and rightMargin, and the album box uses setMarginEnd for "lb" and leftMargin otherwise. ConstraintLayout falls back to left/right margins when no start/end margin is set, so in a left-to-right layout these should land as before. A right-to-left locale would need its own look, and I'm not claiming that case is handled. "custom" still anchors at start and top and hands off to RotateButtonPlacer after layout. Whatever that placer computes probably assumes the top-left origin, so it deserves a glance, but it isn't changed here.

Tests that read the params directly must switch too. The settings test checks that the button for the chosen position is anchored to the parent at start and bottom, with end unset. The landscape test walks every key and compares five anchors per position. Both should read startToStart and endToEnd in place of leftToLeft and rightToRight, or they will report UNSET where an anchor exists.

What the tests should pin down is that each position yields exactly one horizontal anchor on the expected side, with the opposite side UNSET. That goes for top/bottom anchors to the parent, the preview container or the relative_set row. It would also be worth asserting that the album box carries only endToEnd for "lb" and only startToStart otherwise. That is the case the old reset let slip.